The study pass screen sits on a general-purpose view holder that carries an extra numeric variant argument and exposes its views under loose types. Because of that, the fragment cannot hand its adapter to the card slider header. The auto-image slider is started through a call named `l()`, whose meaning is unclear. A matching stack is removed from a list that may be read-only. The screen should have a view holder of its own with properly typed views, so the sliders fill and auto-cycle, stacks are removed correctly, and the scroll-to-load-more listener can read the paging state.

Today `StudyPassFragment` finds its views in `onCreateView`, checks each one for null, and packs them into a `ContextProviderFactory` with a trailing `1`. That holder is shared by several screens and uses a variant number to say which layout it holds. Its fields are probably typed loosely for that reason. When the card slider is enabled, `binding.headerLayout.second.setAdapter(sliderAdapter)` does not resolve cleanly. The other slider path ends with `binding.sortSpinner.l()`, and it is unclear what that call means. I want the fragment to own a binding with exactly the nine views of its layout, each under its real type: the root `LinearLayout`, the `SliderBinding` header, the `NestedScrollView` as `footerLayout`, the `SliderView` as `sortSpinner`, and so on. With that in place, the variant argument goes away.

Even with the new binding, `headerLayout` is still a `SliderBinding`, and the way it exposes `second` does not give me a `CardSliderViewPager`. In both slider set-up methods I cast it explicitly before calling `setAdapter`. I prefer that to changing `SliderBinding`, because that type is shared and I don't want to ripple into other screens. The cast only runs in the `AppConfig.isCardSliderEnabled()` branch. If the header view is ever something else, the result is a `ClassCastException` there, not a silent no-op. On the `SliderView` side I replace `l()` with `startAutoCycle()`. Both methods keep their own scroll times: one uses a fixed 10 seconds, the other `AppConfig.getSliderScrollTime()`. The comment in the code already calls out that difference.

The scroll-to-bottom paging now lives in a separate listener class that takes the fragment as its target. It reads `binding.footerLayout` and `isLoading`, `isLastPage`, `page` and `studyPassTeachersAdapter`. It also sets `isLoading` and increments `page`. So these fields can no longer be private. I could keep them private and add accessor methods, or fold the listener back into a lambda inside the fragment. But the pattern of a listener class with a target and a kind suggests the external class is the intended shape, so I drop `private` on those fields. The listener also reaches `dashboardViewModel`, and I still need to check that it is visible from the base fragment.

For stack removal, the stack list callback on the view side probably now delivers a plain `List<StudyPassDataModel>` rather than an `ArrayList`; `StackCourseFragment`'s override already takes `List`. Kotlin's read-only `List` has no `remove`, so I cast `stackList` to `MutableList<StudyPassDataModel>` for the one removal. The existing `break` stays, as the comment explains, to avoid a `ConcurrentModificationException` on the next step of the for-each. The risk of the cast is that a truly immutable list would throw `UnsupportedOperationException`. I should look at where `stackList` is filled and make sure it comes from a mutable collection.

Around this, `StackCourseFragment`, `CurrentAffairsFragment2` and `StreamingActivity` are being brought in line with renamed callbacks and binding members, and `NoteViewModel` gains a `getNotes` method, in the same pass. None of that touches this fragment's logic directly, but everything has to compile together.

A test should check several things. `onCreateView` should return the root layout of the new binding. With card sliders enabled, the header pager should get a `SliderAdapter`. Otherwise the `SliderView` should get a `SliderAdapter2` and start auto-cycling, with 10 seconds on the first path and the configured time on the second. Removing a stack whose `apiUrl` matches and whose picture is non-empty should take out exactly one entry without throwing. Scrolling to the bottom should request the next page only once while `isLoading` is true, and never after `isLastPage`.